The servlet service proxy answers requests for a service's text, input and output descriptions by asking the live service instance itself. Those three calls should be answered from the static description registered under the service's name, so that a client can get the description and the input and output options consistently, even when the service has not been instantiated.

Right now `TSIServletServiceProxy` sends `getTextDescription`, `getInputDescription` and `getOutputDescription` to `service`, the actual service object. The debug messages around each call say so: "About to redirect ... call to actual service". That ties pure metadata queries to the live instance. The proxy also holds `serviceName`, which exposes `getServiceDescription()`, and that description object already offers the same three getters. So I can answer from the description with a one-line swap in each method. I'll leave the surrounding `TSSystem.println` calls and the return values alone. The "actual service" wording in the debug text becomes slightly misleading, but it is harmless, and I'm keeping the change narrow.

Before I rely on `getServiceDescription()`, I need to check that it never returns null for a registered service. I also need to confirm that the description's `TSOptionItemDescriptionManager` is the same data the service used to return, not a stale or unpopulated copy. Other proxy methods that really do need the live service stay as they are. A test should pin down that all three calls return the registered description's values, including when the service object is absent or would return something different.